In the print test class, the `Store` is created inside the test method but closed in a shared teardown. If a second test is added, or creation is skipped, teardown calls close on a null or stale store. Store setup should pair properly with teardown for every test.

Right now `PrintTest` has a `Store store` field that `stop()`, annotated `@After`, closes. The only place it gets assigned is the first line of `searchConnectsAndSendsText`. That ties correct teardown to each test remembering to build its own store. A new test that forgets would leave `store` null, and `store.close()` would throw in teardown and hide the real result. The test method also declares `throws Exception` only because `new Store()` probably throws a checked exception.

I'll move construction into a `start()` method marked `@Before`, which needs the `org.junit.Before` import. That gives `@Before` and `@After` a symmetric lifecycle. I prefer this to a null check in `stop()`, which would hide mistakes rather than prevent them. Because the construction moves out, the test method can drop its `throws Exception` clause, unless something else inside it throws a checked exception. The test's assertions don't change. Any future test in the class gets a fresh store automatically.